Several of our Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text from an activity, a view or a dialog, reading a field from a server JSON record, seeding a car for the dealer account (user 10001), and listing that dealer's cars from the stub server. The copies have already drifted apart. One text reader tolerates a missing view and another does not, and one car lister takes a user id while others hard-code it. I want one shared version of each that every test uses, so that they behave the same everywhere and new tests don't copy them again.

Right now the shared test helper class holds flow utilities like login, tap, launch and result, but the small readers and seeders live inside individual test classes. PayOrderActivityTest has text(Activity, id), text(Dialog, id) and s(JsonObject, key). ApplyCertifiChesActivityTest has its own text(Activity, id), which returns "" when findViewById gives null. MyCarDetailActivityTest has text(View, id) for list rows and builds its car map inline. MyCarFragmentTest has carOnServer and carsOnServer. ChesAddCarActivityTest has carsOnServer(). AddCarActivityTest has carsOnServer(String userId), and every call passes "10001" anyway.

I'll move one copy of each into the shared helper class as public statics and delete the local ones. For text(Activity, id) there are two behaviours to choose from, and I'll take the null-tolerant one. That form works where a test polls until a view appears, and the strict form would only fail with a NullPointerException rather than a readable assertion. The View and Dialog overloads stay strict, because those callers already hold a row or dialog that should contain the id. carsOnServer loses its user-id parameter because every caller uses the seeded dealer, so AddCarActivityTest's calls become carsOnServer(). carOnServer keeps the assertEquals on status 0. One consequence is that MyCarDetailActivityTest, which used to ignore the addMyCar result, now checks that the seed actually succeeded. That's a stricter setup, not a change in what the test covers.

The helper class needs imports for Dialog, TextView, HashMap, List, Map, JsonObject, ApiClient and MyCarListItemBean. In the test classes I'll swap the local definitions for static imports and drop imports that go unused, such as TextView, ApiClient, List, HashMap and Map. I'll check each file before removing an import, because some still use TextView or Map elsewhere. MyCarDetailActivityTest still builds a booking map, for example.

Nothing new needs a test of its own, since these are test helpers. The existing suites are the check. They should pass unchanged, apart from the extra status assertion on seeding, and the classes that called the null-tolerant text reader should keep their behaviour.